The watch-player layout state enum is still called `LayoutState3`. That name says nothing about what it represents and invites confusion with other layout types. Give it a descriptive name across the codebase, and keep every comparison and transition behaving exactly as it does now.

In MiniplayerOutlines, `updateForLayout` reads `state.dynamicLayoutState` and resets the outline when it equals MAXIMIZED on non-tablet-landscape layouts. Elsewhere in the file, clipping is enabled when the state is MINIMIZED. Both checks compare against constants of `LayoutState3`. The type's values are MAXIMIZED, MINIMIZED, FULLSCREEN, HIDDEN, DISMISSED and the SLIDING_* variants, which clearly describe the watch panel's states, so I'm renaming it to `WatchLayoutState`. In MiniplayerOutlines this is a pure rename. The constant names stay, and so do the comparisons and branch logic, so behaviour cannot shift.

The rename has to reach every user at once, or the build breaks. That includes StartupTypeResolver, CombinerSwitch, ResultDispatcher5, MarkersMessagePresenter, WatchPanelController3, EngagementPanelCoordinator, and probably more files that reference the type. No test needs new assertions. A clean compile plus the existing layout-transition tests should confirm that MAXIMIZED still resets the outline and MINIMIZED still clips.